The code that calls LinkRequest names the same fields in two ways. Some places set ShowBusy and read Action_ID and responseData. Others already use quiet, action and answer on the same request object. The response-data helpers are just as inconsistent, so callers never know which accessor to reach for. I want every caller, starting with CollateralTransferPage, to use one naming scheme: quiet, action and answer, plus the matching response accessors. Each request must still show or hide the busy indicator exactly as it does today. This matters because the mix confuses readers and makes further clean-up risky.

CollateralTransferPage still talks to LinkRequest in the old style. sendSubmitRequest sets ShowBusy to false. The generic request path sets ShowBusy to its showBusy argument. serialize, the direction switch around case 428 and parse all dispatch on Action_ID. parseHoldingGrid reads the StockIndex, kyindex and KeepPriceIndex column positions from responseData. Elsewhere, callers such as TrendRequestCallback already build requests with answer and quiet, and TradeFundActivity already reads linkrequest.answer. So this file belongs to the half of the codebase that has not caught up, and I am moving it onto the names the rest uses.

The only part that needs thought is the busy flag, because its meaning flips. ShowBusy means "show the indicator" and quiet means "don't". A plain rename would invert behaviour, so the submit request (action 430) becomes quiet = true, and the generic path becomes quiet = !showBusy. I considered keeping a ShowBusy alias for compatibility. That would leave two fields that can disagree, which is exactly the confusion this work removes, so I convert at the call site instead.

Action_ID to action and responseData to answer are straight renames. The switch cases 117, 122, 428 and the rest stay untouched. The two-argument getInt("StockIndex", -1) stays a default-value lookup, which TradeFundActivity also moves to in place of getIntOrDefault. The one-argument getInt calls should keep whatever fallback they have today, though I want to confirm that on answer. Other callers need the same sweep: getValue and getField become getString and getInt, and chartPanel.update becomes sendParams.

A test should pin down three things. A submit request must run quiet and a showBusy=true request must not. Dispatch on action must still pick the right serializer and parser for 117 and 122. parseHoldingGrid must still find its column indexes.